If a customer leaves the home page before its product list finishes loading, the background load can still complete and fill the grid on a screen that is already closing. When the page is left early, the product grid should stay empty. A test should pin this behaviour down.

Today HomePage starts a background load of the products for the customer. When the result arrives, it sets the grid's adapter, and I see nothing in the test suite that checks what happens if the activity is finished while that load is still running. The same gap seems to exist across the app: the cart, details and register pages also load in the background and fill their views later. So I want one shared helper in TestSupport, leaveWhileLoading, that each page's test can use. It takes an intent (null where the page needs none), the activity class and a delay, and it returns the page after the user has left it mid-load. I still need to check how that helper times the exit against the load.

For HomePage, the test creates a customer with newCustomer(0) and leaves after 500. It then asserts that the grid's getAdapter() is null, meaning the load's completion did not populate a page that is going away. This pins the guard the page needs: once it is finishing, the post-load work must skip the views. This file also needs the static import for the helper. The guard in HomePage itself probably still needs writing or a look.